When an alert never shows up and the wait times out, the web alert helpers fail silently. Accepting, canceling or reading text from an alert just returns false or null, with no entry in the report. These failures should be logged as FAILs, the same way other errors are. Separately, the hover-and-click helper keeps looping after it has already clicked. It should stop once the click succeeds.

Right now the accept, cancel and get-text alert methods catch TimeoutException and return bFlag, false or null without logging anything. Every other failure path logs through Reporting.getLogger() with LogType.FAIL and descriptionMap.get(desc), so a missing alert is the one failure that leaves no trace in the report. I'll log a FAIL in each timeout catch and keep the existing return values so callers behave as before. For accept and cancel I'll guard the log with toReport, as the surrounding code does. The get-text method logs "Text not found in alert." without a guard, which matches its existing exception handling. The same logging should go into the mobile controls class, so the two stay consistent.

In the hover-then-click method, bFlag is set after the click inside a nested loop, but nothing exits the loop. That can mean clicking more matching children. I'll break out of the inner loop and then check bFlag to break the outer one. A test should check that a timed-out alert produces a FAIL entry only when toReport is true, and that exactly one child element gets clicked.